Several classes that the dispatch tests and the dispatch code rely on still carry opaque short names. These include g4.g_2, y5.u_2, y5.w_2, x5.v_2, z5.k_2 and h4.j0_2. The tests for the posted-task runner are hard to read and maintain because nothing in them tells you what object is being built or passed. The classes are being given descriptive names: an analytics collector, a video renderer event dispatcher, a video size, a network type observer, a spherical GL surface view and an audio sink. The test file must use those names so it keeps compiling and says what it exercises. Test behaviour stays the same.

The test class drives the runner through its `run(kind, target, payload)` helper. Each test builds targets and payloads by constructing classes such as `g4.g_2()`, `y5.u_2(listener)`, `y5.w_2(640, 480)`, `x5.v_2(3)` and `z5.k_2()`. One test also sets the static fields `e0` and `f0` on `h4.j0_2` and reads `e0`. The runner itself casts to these same types, for example for kinds 13 to 16 and for the collector lookup through `listener.b.r`.

Those classes are being renamed. The names become `DefaultAnalyticsCollector`, `VideoRendererEventDispatcher`, `VideoSize`, `NetworkTypeObserver`, `SphericalGLSurfaceView` and `DefaultAudioSink`, each in its existing package. Once the declarations move, every reference to the old names breaks. The runner, the task class and its Java test are updated to the new names, as is the registry test, which also uses other renamed x5 types. This file has to follow. I'm only renaming; no other name in the test changes, and members like `collector.events`, `player.h0`, `view.b` and the `e0`/`f0`/`d0` statics stay as they are. Keeping the package prefixes like `y5.` and `g4.` rather than adding imports keeps each edit a one-token swap and leaves the existing imports untouched.

There is one thing to watch. The task code also imports a separate `app.dispatch3.VideoSize`, and qualifying the renamed class as `y5.VideoSize` avoids any clash with that name. The audio-sink test still sets `f0` to 1 so that a single release shuts down the executor and nulls `e0`. That path runs under the `d0` lock on the renamed class, and I need to keep it consistent with the runner.

The existing assertions already pin down behaviour. The analytics collector receives events 1012, 1019 and 1030 with the expected names and kinds. The network type 3 is forwarded. The video size is stored on the player and sent with flag 25 and kind 21. The executor is shut down and cleared after release. The tests should pass unchanged apart from the names, which shows the rename altered no behaviour.